The SDK config response code checks for empty function codes with a string-emptiness helper imported from `util`. Other model classes, such as the flight and fee entities, do the same check through a string helper in the `common` package. Having two helpers for one job means two behaviours that can drift apart and two places to fix whenever emptiness rules change. The config response should use the same common string utility as the rest of the models. The function-toggle and tag lookups must keep behaving exactly as they do now.

Right now `SDKConfigResponse` imports `util.StringChecks` and calls its `isEmpty` in four guards inside the nested config class: `isEnableFunction`, `getTagName`, `isEnableTagName` and `isEnableTagIcon`. Each guard needs `functions` to be non-empty (via `CollectionChecks`) and `code` to be non-empty before it loops over the `SDKFunction` entries and matches `functionCode` case-insensitively. The flight and fee entities are moving from `common.StringChecks` to `common.StringUtils`. This file is the odd one out, because it depends on a separate helper in `util`. I want one emptiness helper across the models.

The fix is to replace the import with `common.StringUtils` and switch the four call sites to it. I'm not inlining `code == null || code.isEmpty()` at each site. That would spread the rule around again, which is the opposite of the goal.

The main edge case is whether both helpers define "empty" the same way. That covers null, the empty string, and possibly whitespace-only or special literal values. I need to compare `util.StringChecks.isEmpty` with `common.StringUtils.isEmpty` before relying on them being equal. If they differ, a code like a blank string could start or stop matching a function. `CollectionChecks` stays on `util`, so that part of each guard keeps working as before.

I also need to check whether other classes still import `util.StringChecks`, and whether it can be deleted or has to stay for now.

Tests should pin down the current behaviour of the lookups:
- A null or empty code returns false from the three boolean methods.
- A null or empty code sends `getTagName` to its fallback path.
- An empty or null `functions` list does the same.
- A code matching a `functionCode` in different letter case still counts as a match.